The view binding classes, such as GeofenceItemBinding2, ColorSelectorBinding, ShareLocationBinding, UnitControllerBinding and FullscreenVideoBinding, look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The binding code should use the normal Android resource ID class, so these bindings resolve view IDs the same way the rest of the app does and keep compiling against the generated resources.

Each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Where the name `ViewIds` comes from is unclear. Android's generated `R` class exposes view IDs under `R.id`, and that is what every other reference to layout IDs should go through. If `R.ViewIds` no longer matches what the build generates, these bindings probably fail to compile or point at the wrong constants. The fix is a straight rename of the qualifier to `R.id`, keeping each field name unchanged, including snake_case ones like `dialog_container`, `tv_title` and `back_view`. The lookup order, the null checks and the `break missingId` control flow stay as they are.

I am not adding an alias class or a mapping layer. `R.id` is the conventional source, and the binding code already pairs field names one-to-one with IDs. The same rename has to happen in every binding class that uses `R.ViewIds`, not just GeofenceItemBinding2, so I will search the project for any remaining references. A test should inflate each affected layout and check that `bind` returns a non-null binding without hitting the missing-ID path. That confirms every `R.id` constant resolves to a view that really exists in the layout.